The place list view holder, along with several other recycler view holders, no longer compiles: the lazily resolved data binding has no type the compiler can settle on. The build needs to pass again without changing how these holders bind or behave at runtime.

Today PlaceViewHolder builds bindingLazy as a lazy block that calls DataBindingUtil.bind(view), falls back to throwing IllegalAccessException on null, and later casts the value to TitleBinding in the binding getter. bind is generic over a binding type bounded by ViewDataBinding. Nothing in the lambda gives it an expected type, since the elvis branch is a throw. So the compiler probably cannot infer the type argument. That is the likely cause of the failure, and it recurs in the offer, document, car and card holders that copy the same line.

I will pass ViewDataBinding as the type argument and import it. The simpler-looking option is to call bind<TitleBinding> and drop the cast. But that changes the lazy's type and moves the cast point, and each holder would need its own edit. Naming the base type keeps the null-to-exception fallback and the cast in the getter exactly as they are. A test should confirm these holders compile, still bind a title row, and still throw the same IllegalAccessException when bind returns null.